The content-player view models each override differently named load and save hooks: fetchContent and saveWelbeTraProgress here, fetchVo, saveScore and recordEvent elsewhere. They also reach their pipeline scorers through assorted getter functions from several packages. I want every content view model to implement one shared base contract with the same load and save hooks, so that the player can drive any content type the same way.

CatalogContentPlayerViewModel currently overrides fetchContent to load a CatalogContentVo through contentRepository.fetchCatalogContent. That load relies on welbeTraId!!, so setWelbeTraId has to be called first. It also overrides saveWelbeTraProgress, which writes score, LO state and completion state through saveWelbeTraState. Its progress pipeline gets its scorer from getCatalogScorer() in app.error.state. The base view model now declares abstract loadContent(contentId, contentType) and saveContent(vo, loId, entityId, prevScore). Its getProgressUpdates calls saveContent before posting a Progress event, so both overrides have to be renamed or they stop overriding anything. The image and video models are moving the same way: loadContent and saveContent replace fetchVo, saveScore and recordEvent, and mediaScorer and videoScorer are used as properties in app.error.state.

I could keep the old names and add forwarding overrides, but that keeps the inconsistency around. A straight rename is cleaner. The scorer becomes the catalogScorer property, which matches the other models. The parameter of the save hook is still called position here, while the base calls it prevScore. I'm leaving that name alone because the body doesn't use it. Behaviour should not change, including the welbeTraId!! precondition. A test should check that the pipeline built here still calls saveWelbeTraState with the VO's fields when a scored step is saved, and that loadContent still passes the stored welbeTraId through.